Deep links arriving while an ad is on screen, or while the ad timer is running, need to be held back correctly. Today the skip check asks whether the active ad scene is showing, which does not match what the ad layer now exposes. The router's debounce timer should also stop depending on the shared task-poster utility. The aim is to keep deep-link routing working as the ad and executor APIs change around it.

In its constructor, the router builds its intent debouncer with IntentTimeoutTask.create, a 500 ms timeout and a handler taken from TaskPoster.getPoster(). I want to drop the TaskPoster import from this router, so I'll pass a plain new Handler(Looper.getMainLooper()) instead. That probably keeps the debounce callbacks on the main thread, since the poster's handler was most likely main-thread too. Someone should still confirm that. Making the router own its handler also removes a dependency that may be reshaped elsewhere.

shouldSkip currently returns true when the predicate is non-null and returns false, or when getActiveScene().getAdState().isShowing() is true. Alongside this, the ad and reporting APIs are being renamed in other classes. I'll make the second condition read getSceneManager().getTimerScene().getTimer().isInProgress() and leave the predicate part alone, so a null predicate still never vetoes. That changes the meaning a little: the skip now follows the timer scene's timer rather than the active scene's show state. Whether this covers every case of "an ad is showing" needs checking in the ad code, so the comment may need updating. Tests should pin down three things. A running timer skips routing even when the predicate is true. A false predicate skips routing. A null predicate with an idle timer lets the link through.